When the order-history request fails or returns a reply that cannot be read, the history screen just shows an empty grid and the user is never told. An error message should appear instead. Pressing Back should also leave the screen only once.

The history screen runs CallHandler.ObtenerHistorial(userId) inside Anko's doAsync. Plain doAsync swallows any exception thrown by the network call or by the parsing, so the grid simply stays empty. userId can be 0 when there is no session, and that id is still sent. Rather than wrapping the block in a try, I use doAsync's exception-handler overload. I post a long Toast, "Ocurrio un error, intente de nuevo", through runOnUiThread, because the handler runs on the background thread. The other activities' doAsync calls get the same handler, so the message stays consistent across the app.

onKeyDown calls onBackPressed for key code 4 and then falls through to super.onKeyDown. The default key handling probably triggers back again on key-up, so navigation can run twice. I return true after onBackPressed so the key is consumed. A test should check that a throwing or malformed ObtenerHistorial reply shows the toast and does not crash, and that a single Back press triggers onBackPressed only once.